The deposit and withdraw payment screens name the payment list item types inconsistently: one place expects a `PaymentItem`, others a `T1_2` or `T2_2`. Every screen should refer to the same item types that the payment list responses are parsed into, so clicks and lists work together.

In the payment method list fragment, the click handler for view id 2131362929 only runs when the view's tag is a `DepositPaymentListData_S.Data.PaymentItem`. It then casts the tag and reads `pmuniqueid` and `isfront`. Meanwhile `PaymentListAdapter`, `DepositPagerAdapter`, `AccountDetailAdapter` and `StatementAdapter` pass `Data.T1_2` around. The sheet that groups items by `paymenttype` uses `PaymentItem`. The response model declares its `t1` list as `List<T1>`, so Gson builds `T1` objects. Neither of the other names matches those objects. If the instanceof check names a type the adapter never puts in the tag, the branch is skipped and `pmUniqueId` is never set. A null tag also skips the branch.

I could add `PaymentItem` as a subclass or alias of `T1`, but Gson instantiates the declared `T1`, so the instanceof check would still fail. The cleaner fix is to use `Data.T1` everywhere. That means this check and cast, the sheet's grouping, all the adapters, and the withdraw fragment's `T1_2` and `T2_2` casts, which become `T1` and `T2`. `HighlightsFragment` gets the same treatment for its `EventItem` cast. A test should confirm that clicking an item whose tag is a parsed `T1` sets `pmUniqueId`, and that the `isfront` handling stays true only for "0".